In VolumesFragment, the helper that switches between the volume list and the empty view is called as though it controls a progress indicator. It does nothing of the kind: it only decides whether the list or the empty view shows, depending on whether any volumes are attached. The misleading name makes the load, reset and reload paths hard to follow. The behaviour must stay exactly as it is.

The private method setProgressVisible(boolean volumesAttached) sets contentView to VISIBLE when volumes are attached and to INVISIBLE otherwise, and it also toggles emptyView. Nothing in it touches a progress bar. Its own doc comment says it switches the views that depend on whether any volumes are attached. The name probably comes from an earlier layout that had a spinner, and it now misleads. In onLoadFinished it is called with hasVolumes, and a reader could take that to mean "show the spinner when there are volumes", which is backwards from what actually happens.

I'll rename it to setVolumeListVisible. The boolean passed in already means "show the list", so each call site reads correctly without flipping any logic. The other option would be to keep the old name and lean on the comment. But the comment can't help at the four call sites, which are in the loader finish and reset callbacks, in view setup from adapter.getItemCount() > 0, and in the reload path before forceLoad. The method is private, so every caller is in this file and no other code has to change. The null checks on contentView and emptyView stay as they are. Because this is a pure rename, the existing tests for list and empty-view visibility after a load, a reset and a reload should keep passing unchanged, and no new test is needed.